The in-app web view is too permissive. Pages loaded from local files can read content from any origin, and secure pages are allowed to pull in plain-HTTP resources. The web view should block both, so embedded content follows the platform's stricter default rules.

The WzWebView init block builds up webSettings. Today it calls setAllowUniversalAccessFromFileURLs(true), so script running under a file URL can reach any origin. It also calls setMixedContentMode(0), and the raw 0 is the platform's always-allow value, so HTTPS pages can load HTTP subresources. Neither choice seems to be tied to a specific feature here. The plan is to turn universal file access off and to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare integer. Using the named constant makes the intent readable. I'm choosing never-allow over the compatibility mode to match the stricter goal. The other settings stay as they are, including geolocation, text zoom, media playback and the database path.

The main risk is content that quietly depends on the old behaviour. That could be a bundled local page that fetches remote data, or a page served over HTTPS that embeds HTTP images or scripts. I still need to check what the app loads into unifiedWebView and how the WebEventListener callbacks deal with blocked requests. A test should create the view and assert that allowUniversalAccessFromFileURLs is false and that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.